Long-pressing an image on the web page screen saves it into a folder path read from the default shared preferences. If no folder has ever been set, the save goes to an empty path. The first long press should ask the user to pick a folder and save the image there. Later saves should reuse that folder without asking again.

Today LongClickHandler with kind 3 checks that the hit is an image or an image anchor. It then reads imagePath from PreferenceManager's default shared preferences, falling back to "", and passes that path to PageLoader.downloadPage. Nothing in the app seems to ask the user for that folder, so on a fresh install the path is empty. Also, a folder the user grants through the system picker is a tree uri, not a plain file path. So I read the folder from CacheFactory.get(15) under imagePath instead, and a missing value comes back as null. On null I store hit.getExtra() in a pendingImage field on WebPageActivity, launch an OpenDocumentTree launcher there, and return true.

When a folder comes back, the activity gives the uri to ImagePickScreen so it is kept under imagePath. It then downloads the pending image to uri.toString(). If the uri is null, nothing is saved. Because the path is now a tree uri, PageLoader's success callback has to create the file through the document tree and content resolver instead of using java.io.File. The test should answer the picker once, check the image bytes were written, delete the file, long-press again, and assert that no second OPEN_DOCUMENT_TREE request is started.